The broker API client's method names have been renamed to match the backend endpoints. BrokerFragment still calls the old holding and holding-date methods, so it no longer compiles against the updated API. Point these calls at the renamed methods so the broker screen keeps loading top holdings and the latest holding date.

BrokerFragment asks the broker API for two things. requestHoldingData fetches holdings for stockInfo.stockCode and the current position, and hands them to HoldingCallback. onFirstVisible fetches the holding date when position is not 0, and hands it to HoldingDateCallback. The broker API now uses query-style names, and the old getBrokerHolding and getBrokerHoldingDate are probably gone. The holdings call moves to queryDealingTop10. The date call moves to queryMaxHoldingDate, which BrokerHoldingDetailUI also uses now in place of getHoldingUpdateDate.

I keep the same arguments, callbacks and position guard, so the fragment behaves as before. I don't add adapter or alias methods in the API: every other caller is being moved to the new names as well, and aliases would keep two names for one endpoint. I still need to check that the return types of the new methods match what HoldingCallback and HoldingDateCallback expect. A test should confirm that the holding date is requested only when position is non-zero, and that holdings are requested with the right code and position.